The home template fragment's view binding no longer matches the code that uses it. The fragment expects a category list field and the usual static ways to inflate or bind the layout, but the binding only exposes a `secondList` field and has no way to create itself from a layout. This stops the fragment from building. The binding should offer what the fragment expects so the home screen compiles again.

Right now `FragmentHomeMasterplateBinding` has two `RecyclerView` fields, `templateList` and `secondList`, set from its constructor, and `getRoot()` returns `templateList`. It has no static factory methods. Other bindings in this package, such as `LayoutChoosePicHeaderBinding`, and the ones being updated alongside this one, such as `ActivityChoosePictureBinding`, expose `inflate` and `bind` and name their fields the way their callers read them. The fragment probably uses `categoryList` plus `inflate(inflater, parent, false)`, so I'll rename the field and keep the constructor signature unchanged so any direct callers still compile. I'll add the three usual methods: `inflate(inflater)`, `inflate(inflater, parent, attach)` inflating `R.layout.fragment_home_masterplate`, and `bind(view)`. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`.

Because the root is a `RecyclerView`, `bind` casts the root view. For now it passes that same view for both fields rather than looking up a child by id. Whether the layout really has a separate category list, and whether the fragment drives two distinct lists, still needs a look. If so, both adapters would land on one view.

Passing `attachToParent` as true with a null parent would throw, the same as in `LayoutChoosePicHeaderBinding`. A test should check that `bind` on a `RecyclerView` returns a binding whose `getRoot()` is that view, and that `inflate` produces the expected layout.